The expandable card still styles itself with the old ElectrumTheme tokens: semantic spacer names such as itemSpacing, nested colour groups such as content.text and content.icon, and per-type heading styles. The theme is moving to a size scale for spacers, plain text colours and a headLine typography scale. The card needs to use the new vocabulary, in step with the rest of the design system, so it keeps compiling and looks consistent.

Today the title row in ElectrumExpandableCard spaces its items with spacers.itemSpacing. The title text uses colors.content.text and the chevron icon uses colors.content.icon. The title style is chosen by type: heading.inlined for the Inlined variant and heading.regular for everything else. The other components moving with this one map itemSpacing to spacers.xs, and the text and icon colours to colors.text.primary. Headings map to typography.headLine1. I follow that same mapping here so the card matches its neighbours.

The scale stays on graphicsLayer with the (0, 0.5) origin, so the row never reflows and the title stays pinned to its left edge; I leave that untouched. Both branches of the type switch now land on headLine1, which means the Inlined and regular titles lose their distinct styles. I keep the `when` for now so a separate inlined style can return without restructuring, but it is worth checking with design whether the inlined look should differ. The chevron now shares the text colour, which seems to be intended. A screenshot test of both card types, collapsed and expanded, should pin the spacing, colour and title style.